The image-loading callback for the news list reaches into the adapter through static helper functions that take the adapter as their first argument. One helper returns the adapter's context and another forwards to its private bitmap-rounding method. These pass-throughs clutter the adapter and make call sites hard to read. The callback should call the adapter's own members directly, and rendering must not change: the first item is shown 170dp tall, and other items as a 90dp square crop, both with 8dp corners.

Right now ImageTarget builds its rounded cover image by calling NewsAdapter.createRoundedBitmap(this.adapter, …) and fetches the context several times through NewsAdapter.getContext(this.adapter). Both are static functions whose only job is to get around member visibility. createRoundedBitmap forwards straight to the private scaleRoundBitmap, and getContext returns the private context field. I want ImageTarget to talk to the adapter as an ordinary object. So I'm replacing the static getContext with an instance getContext(), deleting createRoundedBitmap, and loosening scaleRoundBitmap from private to package-private rather than public. That keeps it out of the public API, but it only works if ImageTarget sits in the same package as NewsAdapter, which I still need to confirm. Making the context field itself non-private would also work, but an accessor keeps the field encapsulated.

The arguments stay exactly the same. Position 0 still scales to the element's width divided by its height-over-170 ratio, at 170dp tall, with an 8dp radius and cropSquare false. Every other position still gets a 90x90dp square crop with an 8dp radius and cropSquare true. The same accessor cleanup also applies in GameDialog (callbacksOf, and direct use of binding) and in FiveStarsDialog (ratingOf, ratingLevelOf). Before deleting the static helpers I need to search for any other callers. A test should check that both branches produce bitmaps of the expected pixel sizes for a given density, and that cropping happens only for positions other than 0.